Several pull-to-refresh handlers have misleading names. The one BookDetailFragment registers as its refresh listener carries "LoadMore" in its name, though all it does is reload the detail. Listener names should match the hook they serve, so that readers are not misled and wiring mistakes are easier to catch.

BookDetailFragment passes a listener to mRefreshLayout.setOnRefreshListener, and that listener's onRefresh calls bookDetailFragment.reload(). Its class comment already calls it a pull-to-refresh hook, yet its name says LoadMore. The same mismatch shows up in CategoryFragment and BookFragment. In CatPlateActivity the two listeners are even registered crosswise, the one named LoadMore as the refresh hook and the reverse. When names disagree with roles, that kind of swap is hard to spot. I am fixing the names, not the behaviour.

In this fragment only the import and the constructor call change. The listener class is renamed, and its onRefresh drops a redundant local variable, so what it does stays the same. I keep the surrounding try/catch as it is. Anything else that refers to the old name, such as other imports or proguard rules, probably needs a look too. A test should check that pulling to refresh on the book detail still calls reload().